The widget peers in biss.awt have grown repetitive. Each one fills its own background and draws its own border in paint, spells out long per-class import lists, and spreads trivial delegating methods over several lines. In the text field, the echo-character handling and the splitting into lines are repeated in paint and in mouse handling, and setText updates the caret by hand. I want these classes tidied so the common painting happens the same way everywhere and the code is shorter and easier to read. What users see and how the widgets behave must stay exactly the same.

Right now TextField.shown() returns the text, or a run of the echo character of the same length, and both paint and mouseDown call split("\n", -1) on the result themselves. paint gets size(), fills the background, draws a one-pixel border in the foreground colour, and then draws each line with the caret. mouseDown adds up the lengths of the lines above the clicked one, plus one for each newline, into Caret, then moves a column counter forward while the width of the prefix stays left of the click. setText sets Caret to the new length and calls repaint.

The fill-and-border sequence is the same in List, Button and Choice, so I want it in one place on the base class. That helper is meant to fill, optionally draw the border, and return the size, because List needs the width for its selection bars. paintText gets a matching border flag. I still need to check the Widget helper itself before relying on that. In TextField, paint becomes a call to it with the border on. The old order, border first and text after, is kept: the text starts at an inset of 4, so it never touches the border. In List the border used to be drawn after the rows. The selection bars run from x=2 with width minus 4, so they stay inside the border either way.

Rather than keep shown() and split at each call site, I am turning it into lines(), which applies the echo character and then splits. mouseDown and paint both use the array directly. TextArea extends this class and uses the same paint and mouseDown, so it picks up the change too. In mouseDown I accumulate the line offset in a local and then advance Caret from that offset. The loop stops at the line end, or when the prefix width reaches x minus 4. That is the same result as before: a click left of the text lands at the start of its line, a click above the first line lands on the first line, a click past the end of a line lands at its end, and y is clamped to the last line. Measuring on echo characters keeps clicks in a password field matched to what is drawn.

setText can hand off to setCaretPosition(text.length()) instead of repeating the assignment and the repaint. I need to make sure setCaretPosition really sets Caret and repaints with no other side effects, because setText now depends on both.

The wildcard imports need care. Package classes shadow on-demand imports, so inside biss.awt the names TextField, List, Button and probably Label resolve to the local classes. That is why the java.awt targets and java.awt.Label.CENTER/LEFT must stay fully qualified. java.awt.im is not covered by java.awt.*, so getInputMethodRequests now names java.awt.im.InputMethodRequests in full. The one-line getMinimumSize and getPreferredSize overloads are pure formatting changes.

A test should check that a TextField and a TextArea paint the same background, border, text and caret as before. It should check that clicks before, inside and after a line, and below the last line, place Caret at the same index as before, both with and without an echo character. It should also check that setText leaves the caret at the end and triggers a repaint.